When a listener registered on the "dcs" event manager unregisters itself from inside its own onEvent callback, delivery breaks: the other listeners miss that event, and the rest of the event post (partial, finish) can be lost. A one-shot listener should be able to remove itself safely, and every other registered listener should still get every event.

Today EventManagerDcs delivers each event by iterating the listeners list directly while holding its lock. A listener that calls unregisterListener during onEvent runs on the same thread, so the lock does not stop it. It changes the list in the middle of the loop, which probably throws ConcurrentModificationException or skips the next listener. Separately, registerListener and unregisterListener do not take the lock at all, so another thread can change the list while an event is being delivered.

My fix is to iterate over a fresh ArrayList copy taken inside the synchronized block, and to wrap add and remove in synchronized(listeners) as well. Other threads then wait for the lock, and a reentrant removal only changes the live list, not the copy being walked. I considered a CopyOnWriteArrayList, but the copy keeps the field's type as it is. One consequence of the copy: a listener removed during delivery still gets the current event, and only later events skip it. The test should use EventManagerFactory.create with "dcs" and register a self-removing listener and then a recording one. After an eventpost start and data, it should assert that the first listener saw only "dcs.start" and that the second saw start, partial and finish.